The video playback screen has several rough edges. Deleting a video stored on the phone reports success even when the file could not be removed. After a delete, the loading spinner can stay on while the next video loads. A player error at the very start of a clip retries playback instead of surfacing the error. In local mode, clips with no usable path are dropped from the play list, so the list no longer lines up with the file items. Playback does not resume after returning to the screen. The download-cancel broadcast sent on exit probably never reaches its listener. Each of these should just work.

When the file lives on the phone, `fileCheckHandler` calls `delete()`, only logs a failure, and then sends `deleteResultHandler` message 0 anyway. The user is told the clip is gone and the list moves on even though the file still exists. On failure I want to show the existing failure message through `g5_2.l(..., R.string.delete_finish_failed)` and return without posting the result, and I'll fix the Javadoc to match. In the result handler, when more paths remain, `connectingProgress` is not hidden before `playingIndex--` and `switchVideo(..., R.id.next, true)`, so I'll hide it there.

In local mode, building `playPaths` skips any `FileItem` that has neither a local path nor a transcode path accepted by `y0_2.k`. `playingIndex` probably indexes `playPaths` and `fileItems` in parallel, so one skipped item shifts every later clip by one. I'd rather add an empty string for such items than filter `fileItems` too, because filtering would move the mismatch elsewhere. I still need to check that `switchVideo` and `startPlayback` cope with an empty path and don't crash on it. The comment at the top of the loop body must change to describe the empty entry.

In `onError`, whenever `mPlayer == 2` the code calls `startPlayback()` and returns true. If the clip fails before anything has played, that probably just retries the same failing source in a loop and hides the error dialog. Retrying only when `lastPlayPosition > 0` keeps the recovery for streams that drop mid-play and lets an immediate failure fall through to normal error handling. For resuming, `onStop` runs when the screen is left, but nothing restarts playback on return. An `onRestart` override that calls `startPlayback()` covers that. I need to confirm that `startPlayback` is safe to call when the player is already set up.

In `exitActivity`, the "action.cancel.download" broadcast is built with `DlgForProcessActivity.class` as its component. A broadcast aimed at an activity class probably reaches no receiver. Using a plain intent with the action and `setPackage(getPackageName())` lets registered receivers inside the app get it. Tests should cover four things. A failed phone delete shows the message and does not advance. A local list with one pathless item keeps its indices aligned. An error at position zero does not retry. Returning to the screen resumes playback.